The update dialog activity depends on the in-house com.taltanix.sdk.immersionbar package for bar hiding, notch detection, full-screen checks and orientation checks. We are moving off that wrapper and onto the upstream gyf ImmersionBar library, plus our shared base extensions. The dialog should build against those and keep its current behaviour when deciding how to handle bars on notched, portrait or non-full-screen devices.

Today the activity imports BarHide, ImmersionBar, hasNotchScreen, isFullScreen and isScreenPortrait from com.taltanix.sdk.immersionbar. Inside the global layout listener it builds the bar with ImmersionBar.with(this@UpdateDialogActivity, false) and reads window.isFullScreen(). It then tests the activity's hasNotchScreen property together with a call to isScreenPortrait(). BarHide and ImmersionBar can come straight from com.gyf.immersionbar. In the upstream library, notch detection is the static ImmersionBar.hasNotchScreen(activity) rather than an extension property. isFullScreen and isScreenPortrait move to com.taltanix.sdk.base.ext. There, isScreenPortrait is probably a property rather than a function, so the call site drops the parentheses. I need to confirm it resolves correctly inside the anonymous listener, where the receiver scope differs. I also need to check that the gyf library really has ImmersionBar.with(activity, Boolean); if not, that call needs another look.

The condition's precedence stays the same: (notch && portrait) || !fullScreen. Its branch is empty, so only the fullScreen branch matters at runtime. Other modules that import the old package, and the Gradle dependency, probably need the same migration. A test should pin down the notch-plus-portrait versus landscape decision and the full-screen path on a full-screen window.